The selected-status view model wiring in OnlineStatusListFragment lives only inside inline lambdas passed to `viewModels`. That covers choosing the owner (the parent pager when hosted in a StickerViewPagerFragment, otherwise the fragment itself) and building the factory that seeds the model from the selected sticker in the arguments. Because it is inline, no other code can call this logic by name or check it on its own. Other settings fragments are getting the same treatment for their handlers. Make the wiring callable from outside the property delegate, with exactly the same behaviour.

Today `selectedStatusViewModel` is declared with `by viewModels(ownerProducer = …, factoryProducer = …)`. The owner lambda returns `requireParentFragment()` when `isChildOfStickerViewPagerFragment()` is true, and otherwise returns the fragment. The factory lambda makes the same choice again to get a saved-state owner. It then returns an anonymous `AbstractSavedStateViewModelFactory(owner, null)` whose `create` ignores the key and the handle and returns `SelectedStatusViewModel(safeArgs.selectedSticker)`. None of this can be reached except through the delegate. The other fragments in this batch are pulling their lambdas out into `@JvmStatic` companion functions that take the fragment as the first argument, so I'll follow that form here.

I'll add two companion functions, `resolveViewModelOwner(fragment)` and `createViewModelFactory(fragment)`. Each wraps its body in `with(fragment)` so the existing expressions move over almost unchanged. The delegate's producers then just call them with `this`. I'm keeping the producers as lambdas and not computing anything eagerly. `viewModels` calls them lazily on first access, and that timing matters: `requireParentFragment()` and `safeArgs` are only valid once the fragment is attached. The companion sits inside the class, so the private helpers and `safeArgs` stay reachable. The parent check only calls `requireParentFragment()` when a pager parent is known to exist, as it does now. The new imports for `ViewModelProvider` and `ViewModelStoreOwner` are needed for the return types.

A test should pin down three things. Inside a StickerViewPagerFragment, the fragment and its parent get the same `SelectedStatusViewModel` instance. Standalone, the fragment gets its own instance. In both cases the model starts from `safeArgs.selectedSticker`, whatever the saved-state handle holds.